The Promise class exposes the same success callback under two names, whenResolved and onSuccess. Callers mix the two across the codebase, which adds to the API and makes code harder to read. Keep one name for registering a success listener, so every caller reads the same.

Right now whenResolved is the real synchronized method that registers a SuccessListener. onSuccess is a thin wrapper that only delegates to it, and its doc calls it the name most callers use. Inside Promise, listen, toastSuccess and toastSuccessMessage all call whenResolved. The callers are split between the names. In this file, the conversation delete and message delete paths still chain whenResolved after requestJson. There are similar calls in UserSync, BaseRequest, ParentActivity and several Kotlin fragments and views.

I'll keep onSuccess, since its doc already calls it the common name. I'll rename the real method to onSuccess, keep it synchronized and keep its null-listener early return. Then I'll delete the wrapper. Keeping onSuccess means touching every whenResolved caller.

After that, every remaining whenResolved caller has to switch names or the build breaks, and other files probably need a look too. The behaviour should not change. A test should confirm that onSuccess still fires on resolution and still returns the same promise for chaining with onError.